When a Facebook interstitial fails immediately, the loading spinner on the redeem reward screen and the home screen never closes. The user is left stuck behind the dialog. An immediate load error should still move on to the fallback path and dismiss the spinner.

In RedeemRewardActivity the interstitial method calls showLoading(), creates the InterstitialAd, and calls loadAd() before setAdListener(). A comment there even says the listener is attached after loadAd(). If the SDK reports an error at once, for example because of a bad placement or no network, there is no listener yet to hear it. The onError handler never runs, and whatever dismisses the loading dialog or falls through to the next network never happens. HomeActivity.showFacebookInterstitial has the same ordering, so it needs the same fix.

The fix is to attach the AbstractAdListener first and call loadAd() last. I considered calling hideLoading or the fallback directly after a failure, but reordering is simpler and keeps all outcomes in the listener. A Robolectric test should tap the buttons that trigger each ad chain, advance the main looper, and check that the "loading" fragment goes away on both screens.